Request signing for the home "new product" query is done by calling a media-session support class. That dependency makes no sense here and is hard to follow. Every signed request should compute its "sign" query value the same way, through one clearly named signing routine.

Right now the new-products request in HomeViewModelDoGetNewProducts1 adds every entry of `map` as a query parameter. It then sets "sign" to `MediaSessionCompat.I0(map)`. It is unclear what that method name means, and a media-session class is an odd home for request signing. The same pattern repeats across the mine and main viewmodels and repositories. One of them, the effective-policy call, uses `K0` rather than `I0`, so the call sites do not even agree on which method they use. I want every one of them on the same helper.

I'll point each call site at `sha256_HMAC_Map` from `com.alberio.common.utils` and drop the `MediaSessionCompat` import. The argument stays the same map that goes to `addAllQuery`, so the set of signed keys does not change. A test should pin that the "sign" value matches the helper's output for a fixed map, and that it is identical across endpoints. The `K0` site needs a check against the server to confirm its signature still validates.